In the discover grid adapter, the integer parameter of both the constructor and `updateDatas` is called `news`. That name says nothing about its purpose: the value is stored straight into `dataPlus`. Readers and callers have to look inside the body to learn what to pass. The parameter should have a name that says it supplies the new `dataPlus` value. Behaviour must not change.

The `DashActivityDiscoverGridAdapter` constructor and `updateDatas` each take an int named `news` and only assign it to the `dataPlus` field. The list parameters follow a `newd`, `newd2`, `newd3` pattern that at least hints they replace `data`, `data2` and `data3`. The name `news` breaks from that pattern and reads like an unrelated noun. So the parameter does not show which field it feeds. I'm renaming it to `newDataPlus` in both places, so the name points at the field it updates. I'm not renaming the field itself, because `getCount` or other members probably use `dataPlus`, and changing it would ripple further than needed.

Java parameter names don't affect callers, so positional call sites compile unchanged and need no edits. The signatures, the order of assignments and the `notifyDataSetChanged` call stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond existing adapter behaviour continuing to hold.